Resource colors are currently resolved through an in-house ColorCompat helper (imported in some places as compat.ColorCompat and in others as app.compat.ColorCompat). The codebase should use the standard AndroidX way of resolving color resources instead. Across modules, including the one-key login screen setup, colors should look exactly as they do today. This reduces custom compatibility code and keeps modules consistent with the rest of the Android ecosystem.

In the one-key login manager, the auth UI config sets the nav color through ColorCompat.getColor(context, CommonColorRes.login_nav_color). Only when a custom background image is present, which means bgImageId is not 0, does it also set the number color through ColorCompat.getColor with login_number_color. Other modules use the same helper: the community team order adapter, LayoutStyleHelper, the feed favorite and like views, and the recharge tier adapter. Some import it from compat and some from app.compat. androidx.core.content.ContextCompat.getColor has the same (Context, int) shape, so each call site needs only a new import and a new class name. Keeping the call sites and swapping the helper's body would still leave a custom class in place, so I'd rather remove the dependency at the callers. The neighboring setAppPrivacyColor call uses context.getResources().getColor directly. I am leaving it alone to keep this change narrow, though it is a candidate for the same treatment.

Before I trust that colors stay identical, I still need to check what ColorCompat did internally, in particular whether it applied a theme or did anything special with fallbacks. After all callers move, any leftover references to either ColorCompat package have to be found so the build does not break. Then the helper can probably be deleted. A check should confirm that the nav color is applied, that the number color is applied only when the background image exists, and that the recharge tiers still switch between their selected and normal text colors.